On the discover screen, when loading the feed fails, nothing tells the user, and the pull-to-refresh list can stay stuck in its refreshing state. Failures should show a short "加载失败" message and end the pull-down and pull-up indicators, so the user can retry.

The fragment's load-state switch currently handles the case where there is no more data. It turns off more-data and scroll loading on bodyPtrlv, then calls onPullDownRefreshComplete and onPullUpRefreshComplete. There is no branch for an error state, so a failed request leaves the refresh header or footer spinning and gives the user no feedback. The loader probably already reports an ERROR state, or another file adds it, and I need to confirm that it is actually sent on failure.

I am adding an ERROR case. It shows a short Toast with "加载失败" using getContext() and calls both complete methods. I leave hasMoreData and scroll loading as they are, so the user can pull again to retry. Two things need a check. First, getContext() can be null if the fragment is detached when the callback arrives. Second, the Toast import is new. A test should confirm that a failure shows the toast and stops both refresh indicators without disabling further loading.